The pre-to-post summary screen no longer builds against the current models and helpers. The request it assembles names RegisteredInformation arguments that the class does not declare, and it mixes named arguments with one positional argument. It also reads the activity's upload-pending state as a property and calls a date helper that turns the manual-entry birth date into the card's Buddhist-era form, which does not exist yet. The summary must compile again and send the same values as before: the same registration fields, the same package boxes shown or hidden, and the same pending flag.

Right now this fragment fills the five package boxes (voice, wifi, data, storage, bill cycle) in two places. It sets each value and unit text, then calls a fragment-level setVisibilityByText(box, value), so only the main value decides whether a box shows. It builds RegisteredInformation in two ways, from a card read and from the manual form. Both calls use argument names such as issuePlace, nameTitle, laserCode, promotionReferral and issueNumber. Those do not match the class's parameters. The card path also passes buildIdCardLegalAddress() without a name, so it only works while it keeps its position. The two request builders read pre2PostActivity.isUploadPending as a property.

The build breaks because these call sites have fallen behind what they call. The constructor's parameters are gender, titleThai, identityPhotoName, photoId and so on. The activity probably exposes isUploadPending as a function. The manual path already calls datePresenter.toBuddhistDate(dob), but DatePresenter has no such method. I'm adding it there. It converts a shown "dd/MM/yyyy" date into "yyyyMMdd" in the Buddhist era, the form a card read gives. A year above 2400 is kept as it is, and any other year gets 543 added. "15/01/1987" becomes "25300115".

For RegisteredInformation I'm naming every argument after the constructor parameter in the same position, and I'm naming legal address as well. That removes the trap where one unnamed argument has to stay in its slot. I'm not moving any value to a different slot. So the card path sends issuePlace as gender, laserCode as photoId, the mailing first name as invoiceAlertMethod, and the ID card's startDate as issueDate. I could reorder the values to match what the names suggest, but that would silently change what the server receives. The goal here is to compile with the same payload. Several pairings look odd, such as houseNumber going to titleEng and subDistrict going to lastNameEng. Those need their own look against the API contract, as a separate question. The comment now says the argument names follow parameter positions, and the old comment about the positional argument goes.

For the boxes I'm switching to a View extension, box.setVisibilityByText(value). The box then reads as the thing being toggled, and other screens can use the same helper. That extension has to keep the fragment helper's exact rule for null and empty text. Otherwise boxes appear or vanish differently. I still need to check where it lives and remove the old fragment helper once nothing calls it. For the pending flag, calling isUploadPending() is enough, as long as the activity's function returns the same state the property did.

Edge cases are mostly in the date conversion. toBuddhistDate depends on splitDate splitting on "/". So I need to confirm that datePresenter.formatDate(year!!, month, day!!) really returns the day/month/year shown form. Any other form would make toInt throw. The 2400 cutoff means a Gregorian year up to 2400 never gets mistaken for Buddhist. A year already in the Buddhist era is not shifted twice. Single-digit days and months are padded to two digits.

Tests should cover toBuddhistDate for a Gregorian input, a Buddhist input and single-digit day and month. They should check that both RegisteredInformation builders put each value into the same field as before. They should check that a null or empty main value hides its box even when the unit text is set, and that sendPendingResult follows the activity's pending state.